Two problems on the bus-route screen need fixing. First, a distance round can break partway if the driver taps refresh while it is running. The refresh, or the next distance broadcast, clears the shared distance map that the round's background task is still iterating, so the round's distances never reach the server. Second, the location client connected when the screen is created is never disconnected when the screen is destroyed, so location updates outlive the screen. A running round should always finish and report its distances, and location listeners should end with the screen.

The round's background task in GetAllRouteInformation reads the activity-level processDistance map directly. It sets its total from that map's size, which includes the "self" entry, and then walks the map as it sends distances. That map belongs to the activity, and the next distance broadcast clears it, as can probably a refresh tap. If that happens while the task is still iterating, the task ends up working over an emptied or changing map, and K1's distance never arrives. The simplest fix is for the task to take its own HashMap copy of the activity's map when it is constructed and shadow the field under the same name. Then total and the iteration both use a stable snapshot, and the rest of the task's code does not change. I prefer this to synchronizing or stopping the broadcast from clearing the map, because those would touch every writer of the map. I should still check whether anything in the task writes back to the map and expects the activity to see the change.

The location client is connected in onCreate. I can't see a matching disconnect in onStop, which would mean nothing tears it down. I'll add an onDestroy that disconnects it when it isn't null, then call super.

For tests, I'll hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I start a round for K1, click refreshemployee, release the held runnables, and wait for the server to record K1. A second test builds the activity through an ActivityController, asserts there is exactly one GPS update listener, destroys the activity, and asserts the listener list is empty.